When the cut-price activity list response from the server has no "activiteJoinIn" entry (the user has joined no cuts), the cut-price list screen breaks instead of showing the available products. It should still list the normal products and keep the "joined" section hidden.

In CutPriceList's response handling, activiteJoinIn is passed to cutData and then checked with activiteJoinIn.length()>0 to decide whether to show in_title and attach the CutProInAdapter to cutInList. When the server leaves out the key, activiteJoinIn is probably null (likely read with an opt-style getter), so the length call throws. That probably aborts the handler before the normal product list is populated. The smallest fix is to guard the condition with a null check, so a missing array is treated like an empty one and in_title keeps its default hidden state. I still need to check that cutData itself copes with a null array, because it runs before the guard.

The test starts from the stock /goodCut/activityLists fixture, removes "activiteJoinIn" from its data object, and serves the result. It then opens the list and checks that cutNormalList's adapter holds three items and that in_title is GONE. Those two checks show that the normal products still appear and the joined section stays hidden.